When a NotificationData is passed through a Parcel, for example between an Intent and a screen, only the survey id makes it across. The order id is dropped, so the rebuilt notification has no order attached. The order id should survive the round trip just as the survey id does, null included, so that order notifications still know which order they refer to after parcelling.

Right now the Parcelable wrapper writes the identity and then a single nullable field, surveyId. It writes -1 for null, or 1 followed by the value, and reads it back with the same flag check. It then builds the model through the @ParcelConstructor, which takes only surveyId. orderId is never written and never passed in, so it comes back unset. The fix is to add orderId to the wire format and to the constructor. Setting it on the object after construction would not do, because Parceler rebuilds instances only through that constructor. The constructor therefore becomes NotificationData(orderId, surveyId) and assigns both fields.

I'm putting orderId ahead of surveyId and using the same presence-flag scheme, so null stays distinct from every real value. Write order and read order must match exactly. Because the read is a ternary that evaluates the flag before the value, each field uses either one int or two. Any parcel written in the old layout will misread, which is probably fine since parcels aren't persisted, but that still needs a look. Tests should round-trip all four null/non-null combinations of orderId and surveyId and check that both values and the identity mapping come back correctly.